The merchant payment screen that opens from a payment notification does not compile. It refers to helper classes under com.brasavex that the other screens no longer use: an amount item type, a general utilities class and a web service class. Those screens call AppUtils and HttpRequests instead. Until this screen uses the same helpers as the rest of the app, the project cannot build. The approve and cancel flows must send exactly the same parameters and checksum input as before, because the server checks them.

Right now MerchantPaymentAfterNotif reads an "amounts" extra and casts it to a list of com.brasavex.AmountItem. It then builds spinner labels from each item's getTimestamp() and uses getValue() as the payment id. Amount formatting, the login, the stored PIN and the checksum all come from com.brasavex.Utils. Both AsyncTasks post their parameters through com.brasavex.WebService.postFormJsonObject. The nearby screens I have open, such as ManageAccountsTransfer, ChangeDevice, ChangeFirstPasswordActvity and KhouryActivity, all use AppUtils and HttpRequests for these jobs. So this fragment is probably the last place still pointing at the older names, and that is why the build breaks.

My fix is to move every reference to the helpers the rest of the code already uses. The list element type becomes com.brasavex.CachedValue. Formatting, getLogin and pin move to AppUtils. The checksum call becomes AppUtils.buildSignature. The two network calls go through HttpRequests.postFormJsonObject. I keep the fully qualified style the file already has instead of adding imports, so every change is a name swap and the logic stays as it is. I could write small adapter classes with the old names, but that would keep two sets of helpers alive. The other screens have already settled on one set.

I have to take two things on trust, and each needs a check. First, CachedValue must expose getTimestamp() and getValue() with the meanings the file's comments give: the amount comes from the timestamp accessor and the payment id from the value accessor. The cast on getSerializable is unchecked. If whatever fills the "amounts" extra still puts a different type in the list, the error shows up only when an element is read, at runtime. I need to look at the code that builds this fragment's arguments. Second, AppUtils.buildSignature must take the same concatenated string and Context that the old checksum call took. I should confirm its signature before I rely on it.

The checksum strings stay exactly as they are. For approve, the input is login, pin, merchantNumber, amount, the literal "usdapprovepay" and the id, joined with no separator. For cancel, it is login, pin, merchantNumber, amount and id. The cancel request also still sends AppUtils.pin as the "pin" parameter. I am only changing class names here. Any change to what goes into these strings would change what the server receives.

The casts to ArrayList<NameValuePair> in the two sendRequest methods already use the NameValuePair interface. That matches what ChangeDevice and KhouryActivity now pass to HttpRequests.postFormJsonObject, so no type change is needed there. The ApprovePaymentTask result dialog and the CancelPaymentTask result dialog keep their wording, and only the formatAmount owner changes.

For tests, the first check is that the module compiles. Beyond that, a test should build the approve parameters from a known list of amount items and a known spinner position. It should assert the command, the id taken from getValue(), the whole-number amount derived from getTimestamp(), and the exact string passed to buildSignature. A second test should do the same for the cancel request, including its shorter checksum input. A third should check that the spinner labels read "USD " followed by the formatted amount, in the same order as the list.